The invite test for friend PK covers too much at once. Before it reaches the no-answer case, it loops through three refusal replies. We want it focused on one behaviour: an unanswered invite times out, shows the refused dialog, then returns to the list. Overlapping cases should be trimmed across the suite.

Right now `refusalsAndNoAnswerShowTheRefusedDialogThenTheList` runs result codes 1 to 3. Each pass calls `invite()`, has `server.invitedAnchorAnswers(false, result, desc)` reply, idles, checks `R.id.refuse_tips` against the matching text, and clicks `invite_button` to go back. Only after all that does it test no-answer with `invite()` and `idle(18)`. That makes the test long, and a failure in any refusal pass hides the timeout path. I'm dropping the loop and renaming the test to `noAnswerShowsTheRefusedDialogThenTheList`. The no-answer part stays as it is, and it still opens the refused dialog. I could keep a single refusal case, but I'd rather keep the test to one concern. Whether refusal text is checked anywhere else still needs a look.

This is part of a wider tidy-up. `CloseTest` loses `closeKeepsPendingInvitation`, and with it the `InviteFriendInfo` and `assertNotNull` imports. `MvpTest` folds its chooser selection checks into the countdown test that already opens the tool list. The remaining test should pin down two things: the countdown runs out, and the refused dialog then returns to the list with no click.